The check that matches an Architect's Cutter variant's custom data against the desired data has a special branch for when the desired data is absent. It repeats the general comparison. It should be folded into that comparison, with identical matching results.

Today, when `desiredCustomData` is null, the method copies the variant's tag, drops `textureData`, and returns whether anything is left. The general path copies both tags, removes `textureData` from each, and compares them with `equals`. Those are the same test if a missing desired tag is treated as an empty `CompoundTag`. The variant then matches only when nothing but `textureData` remains. So the separate branch is just a second copy of the rule, and the two could drift apart. I'll make `dCopy` an empty tag when the desired data is null and let the single `equals` comparison decide. Removing `textureData` from a fresh empty tag is harmless.

I'm not touching the earlier early-return branch just above. A test should pin down that, with desired data null, a variant holding only `textureData` still matches. It should also check that a variant with any other key does not match. Finally, it should check that normal non-null comparisons still ignore `textureData` on both sides.